Several search tests wait on a result screen and then assert its texts, using a condition such as "any texts present" or "exactly two texts". If the screen briefly shows stale results from an earlier search, the wait can end early and the assertion then fails or passes by chance. The tests should wait until the screen shows exactly the expected results, and stale results should never appear.

In these history tests, after a chip tap or a back press, I call idleUntil with a loose condition: the screen is HomeFragmentSonResult and texts() is non-empty, or in one case has size 2. Then I assert the exact list. SearchingTest does the same through its private waitForResults helper. The loose condition means old rows still on screen can satisfy the wait before the new ones arrive. Part of the cause is probably ResultViewModel.deleteAll, which clears found but resets results with postValue. A screen that observes right after the reset can still receive the previous list before the posted empty list lands. Because deleteAll runs on the main thread, I can set the value directly, so any observer starts from an empty list.

On the test side, I want one shared helper in AppTest, awaitScreen(screenClass, vararg expected). It idles until the screen is of that class and texts() equals the expected list exactly. The wait and the check then become one step, and a stale list can never satisfy it. It replaces the three history-test waits and SearchingTest's waitForResults, which I remove. The history assertions after the wait stay as they are. One cost is that a mismatch now shows up as an idleUntil timeout rather than a list diff, which is less readable.